The keyboard action handlers in the onboarding contacts flow are typed against opaque, cryptic types (O1_2, D0_2) and call a method named only "b", so nobody reading them can tell that a keyboard Done action hides the software keyboard. The handlers should use the real Compose types and the clearly named hide call, so the code is readable and can be maintained.

KeyboardDoneAction holds a nullable focus manager of type O1_2 and a fixed error message. When invoked, it checks that the receiver, cast to D0_2, is non-null, under the label "$this$KeyboardActions". Then it calls b() on the manager if the manager is present. After that it may run onFallback: a null message lets it run, and any non-null text blocks it, even empty text. From the surrounding usage, O1_2 is probably SoftwareKeyboardController, D0_2 is KeyboardActionScope, and b() is hide(). I want those names written out. I only change names and types. The null check, the guard on the error message and the Unit return all stay as they are.

The same O1_2/b pattern shows up in ConditionalFocusAction, KeyboardDoneWordsAction, FocusThenAction, MixedAccessAction and WifiSettingsActionRunnable. Those files need the same swap so that constructor signatures still match at their call sites. The places that build these objects probably need a check too, so they pass a SoftwareKeyboardController. I am keeping the field name focusManager to keep the change small, even though the type is now a keyboard controller. The class comment still says "calls b", and I should fix that wording. A test should cover two cases. With a non-null controller, hide() is called once. With a null controller nothing is hidden, and onFallback runs only when errorMessage is null.